The capture settings cannot say whether timing links should be added between captured frames, and they cannot hold any pause to keep before or after a click's annotation. The capture settings editor has a "maintain timing links" checkbox, but the settings object has nothing for it to read or write. We need the timing-links choice, and the before-click and after-click pauses in milliseconds, to be part of each capture setting. They should save with the rest of the settings and reload correctly. Settings saved before this, which lack these values, must still load with sensible defaults.

Right now QCaptureSettings has flags such as addWheelAnnotations and addWheelAnimation. Each has a getter and setter, a default in the constructor, an XML attribute name set up in the static initializer, a write in the save method and a read with a fallback in the load method. There is no timing-links flag and no click pause. The capture settings editor binds its maintainLinksCheckBox to the settings object. That binding needs a real accessor pair on this class, and I will point it at isAddTimingLinks and setAddTimingLinks. Without them the checkbox has nothing to round-trip through.

I will follow the existing pattern instead of inventing a separate container or a nested element. The class already persists everything as flat attributes on one element through XmlUtils. Keeping the three new values the same way means the save and load code, cloning and the editor all treat them like their neighbours. A small sub-object for the click pauses would be tidier on paper, but it would be the only one of its kind here and would need its own serialization. That is more than this needs.

Concretely, I add a boolean addTimingLinks and two ints, delayBeforeClick and delayAfterClick, with a short comment saying they are pauses in milliseconds. Each gets a getter and setter. Each gets a static final attribute name, initialized in the static block in the same style as the other attribute names. The save method writes the boolean with XmlUtils.booleanToString and the ints with XmlUtils.intToString. The load method reads them with getAttributeBoolean and getAttributeInt. I still need to confirm that intToString and getAttributeInt exist in XmlUtils with those signatures, and add them if they do not.

Defaults matter for old files. The constructor sets addTimingLinks to true, and the load fallback is also true, so the constructor and the loader agree. For the delays I leave the fields at Java's zero and use 0 as the load fallback, so a setting with no pause attributes behaves as if there were no pause. Negative values are not rejected by the setters. Whatever uses these pauses should probably treat them as non-negative, and that is worth a look. The class is Cloneable. Primitive fields come across in a shallow clone, but I should check that clone does not copy fields by hand and leave these out. I also need each new attribute name to be distinct from every other attribute name in the class. Two fields sharing one name would overwrite each other on save and read the same value on load.

Beyond this class, the editor's checkbox wiring is the visible consumer. Nothing in the editor touches the click pauses yet, so for now they can only be set programmatically or through a saved file. The code that actually builds timing links and annotations during capture still has to be checked. It should read isAddTimingLinks and the two delays, or the new settings will persist without changing behaviour.

A test should build a settings object, set timing links to false and the two delays to distinct non-zero values, save it to an element and load it into a fresh object. All three values should survive. A second test should load an element that has none of the new attributes and expect timing links on and both delays at zero. A clone check should confirm the values carry over to the copy.